Every presenter that looks up an entity through the utils lookup, or reads the entity carried by a selection event, has to cast the result to the concrete type, as in (QueryDB) or (FileData). This is noisy and error-prone. The lookup and the events should hand back the correctly typed entity so callers need no casts.

In this presenter, setQueryName calls findEntity(QueryDB.class, porocila.getIdQuery()) and casts the result to QueryDB. handleEvent for QuerySelectionSuccessEvent casts event.getEntity() to QueryDB before reading getIdQuery. The class argument already says what type comes back, so the casts exist only because findEntity and getEntity are probably declared to return Object or some common base type. The same pattern repeats across many presenters: UserQueryFormPresenter, DataExportCodelistFormPresenter, DockFormPresenter, the invoice generator presenters and more.

The better fix is at the source. findEntity should be generic over its Class<T> argument, and each selection event should be typed by its entity, so QuerySelectionSuccessEvent yields a QueryDB. Suppressing warnings or adding helper casts in every presenter would leave the duplication in place. Behaviour stays the same: a null or unknown id still gives a null query, and the name field is cleared. Once the signatures change, all callers compile without casts. A test should check that a typed lookup and a typed event still return the same entity and id as before.